In this personal-page fragment, the banner click and bind callbacks name their index parameter `i`, which says nothing about what it indexes. It should read as a page position, matching the renaming going on across the app's other screens, so the carousel code is easier to follow.

The fragment's `MZBannerView.BannerPageClickListener.onPageClick` takes `(View view, int i)` and uses `i` to look up `carouselContents.get(i).carouselUrl` before passing it to `UrlSchemeHandler.handleUrl`. The banner holder's `onBind(Context, int i, CarouselContent)` also has an `i` it never uses. The existing comment already says the index is the page position in `carouselContents`, so the name should say that too. I'll rename both parameters to `position`. This keeps it consistent with `PersonalFragment2.onBind` and the other screens getting descriptive names like `code`, `index` and `callType`.

This is a pure rename. Java binds interface overrides by signature, not by parameter name, so the listener and holder contracts stay the same. The only use to update is the `carouselContents.get(...)` call. Behaviour, including what happens on an out-of-range position, does not change, so no new test is needed. Compiling and clicking through the banner is enough.